In the chats fragment's view setup, the RelativeLayout that serves as the list's empty-state placeholder sits in a local variable named "relal". The name says nothing about its role. It should be renamed for what it does, so the setup code reads clearly and is easier to maintain.

When onCreateView inflates fragment_activity_main_dummy, it looks up a RelativeLayout by R.id.list_view_huban_back and stores it in a local called relal. It then passes that view to dummyListView.setEmptyView, so the hint is shown while there are no conversations. The comment above that call explains the intent, but the variable name gives no hint of it, and "relal" reads like a typo. I'm renaming it to emptyView, after the one thing the code does with it. The resource id and the layout stay as they are. This is a purely local rename, and behaviour does not change.

The variable is only referenced at its declaration and at the setEmptyView call, so those are the two places to update. No other file refers to it. A test isn't really needed. At most, I'd check that the placeholder still appears when ChatViewAdapter has no data and hides once a conversation arrives.